The coroutine and helper classes are written against a set of private nicknames for ordinary types: Resumable, TaskScope, VoidResult, ArityLambda, UnaryFunction, BinaryFunction and IteratorSource. A reader has to look each one up to learn that it is just Continuation, CoroutineScope, Unit, Lambda, a function type or Iterable. That makes the suspend-lambda plumbing harder to follow and review than it needs to be. The code should use the standard Kotlin and kotlinx.coroutines type names directly. Behaviour must stay exactly as it is.

Today this file declares seven typealiases next to ResultChecks and SuspendBlock. SuspendBlock is written in terms of them: it extends ArityLambda and Resumable, takes a Resumable completion, returns Resumable<VoidResult> from create, and substitutes VoidResult for a null result in resumeWith. Since these are only aliases, none of this differs at runtime from Lambda, Continuation and Unit. What they cost is readability. You cannot see at a glance that SuspendBlock is a real Continuation. Casts written against the aliases, such as the one in replyReadNote, also look more meaningful than they are.

I want to drop every alias outright rather than keep a few. A partial set would leave readers still checking which names are real. I will import Lambda directly and write Continuation, Unit and the plain function and Iterable types in their place. The CoroutineScope import is then no longer used here and goes away. I will rewrite the header comment so it no longer claims this file supplies types for TargetElementCast, TypedElementReducer and IteratorWrapper. The resumeWith logic stays as it is: a null result still becomes Unit before invokeSuspend. The outcome is still forwarded to completion unless it is COROUTINE_SUSPENDED.

Every user of the aliases has to move in step, or the build breaks. That means OperateProductReadNoteContinuation and its create and invoke methods, IteratorWrapper, TargetElementCast, TypedElementReducer and the replyReadNote launcher. Once the aliases are gone, some casts there probably become unnecessary. Other files probably use the aliases too, so I need a project-wide search. For tests, the main check is that everything compiles. I also want to pin down behaviour. OperateProductReadNoteContinuation should still answer "true" or "false" depending on whether the note is null. SuspendBlock should still hand a non-suspended outcome to its completion.